The deposit-fill fragment no longer compiles against the current animation framework and view-model APIs. Animator callbacks now receive a non-null Animator, and the view model no longer offers a setter call for the printer. It must build again without any change in behaviour.

In the deposit-fill fragment, the animator listener overrides onAnimationCancel with a nullable Animator parameter. A cancel hides the hand image. With the current platform signature the parameter is non-null, so the nullable override no longer matches and fails to compile. In postInitPrinter, the code calls vm.setPrinter(printer!!). The view model now seems to expose printer as a property, the same way the other fragments are moving to vm.printer and vm.isMoneyequipOpened. So the call should become a property assignment.

I keep each fix minimal. I make the parameter non-null instead of dropping the override, and I assign to the property instead of adding a wrapper setter. The printer!! assertion stays, since the comment already requires a printer at that point. Other listener overrides in this file, such as onAnimationEnd, probably need the same check. A build plus a check that cancelling the animation still hides ivHand covers it.